When a data rule template is saved and confirmed, removing a member from one access-right list also marks that member deleted under every other access right for the same template and condition. Members already flagged as deleted can be recreated as new data rules. Brand-new templates also go down the "modify" path. Saving should only affect the list being edited, skip deleted members, and leave new templates to their own handling. Otherwise users silently lose access rules.

The deletion loop marks a rule data row deleted when three things match the one being removed: its ruleDataTmplId, its conditionId and its memberId. The comment there says outright that accessRight is ignored. So a member removed from, say, the read list also loses its rows in any other access-right list under the same template and condition. The fix is to add a fourth condition to the match. The accessRight passed in must equal the row's stored "accessRight" value. I compare String.valueOf(accessRight.getLevel()) with String.valueOf(ruleData.getLong("accessRight")). That works even when the stored value is null, because both sides become strings. I rewrite the comment to say the match now includes accessRight.

Two related gaps need fixing too. The member-creation loop builds a data rule for every member, including ones already flagged deleted, so I skip entities where isDeletedEntity() is true. In the template dispatch, the final else catches any template that reaches it. I narrow it to templates that are not new, because a new template should not be modified as an existing one. I still need to check that the earlier branch fully covers new templates.

Tests should check four things. A member in two access-right lists loses only the row for the list being edited. A deleted member produces no new rule. A new template never reaches modifiedDataRulesBy. Rows with a null stored accessRight are handled without error.